The series check boxes on the trend chart panel no longer match the frame and panel they belong to. The frame now holds a TrendAnalysisPanel and keeps its item data, date start and trend beans under new field names, but SeriesCheckBox still expects a VisitorTrendPanel owner and still reads frame fields by old names. The project probably does not build, and ticking a box cannot draw its PC or wireless series. The check boxes should work against the current panel and frame data again, and keep their existing table and chart behaviour.

SeriesCheckBox keeps a final owner typed as VisitorTrendPanel. When it is ticked, it looks up values from frame.pcClickRates for the " - PC" row and from frame.wirelessClickRates for the " - 无线" row. The first series date comes from frame.dateRange.getDateStart(). The frame now declares itemBaseInfo, currentTrend, previousTrend, competitorTrend, selectedItems, pendingItems, searchTerms and rankRecords, and its itemOverviewPanel is a TrendAnalysisPanel. So those references probably no longer resolve, and the owner type does not match the panel that now builds these boxes.

I am keeping the class and its behaviour, and only pointing it at the new shapes. The owner and the constructor parameter become TrendAnalysisPanel. The PC lookup reads frame.selectedItems, the wireless lookup reads frame.pendingItems, and the start date comes from frame.itemBaseInfo. I could add compatibility getters on the frame under the old names, but MetricCheckBox and both listeners are moving straight to the new names, so one consistent set of names is cleaner. SeriesCheckBoxListener changes the same way: it takes a TrendAnalysisPanel and ignores item changes while itemBaseInfo is null, because that is where the series start date now lives. I still need to check that retrieveClickRateValuesFromList on TrendAnalysisPanel accepts the list types that selectedItems and pendingItems hold, and that pcTerminalBox and wirelessTerminalBox exist on the new panel.

The rest of the class keeps its current behaviour. The percent flag still routes series to the secondary dataset and scales every value by 100. Unticking still only clears the matching rows and series. A test should set itemBaseInfo on the frame and tick a box with the PC and wireless terminal boxes selected. It should then check that the " - PC" and " - 无线" rows and series appear with values from the right lists, that the first point falls on itemBaseInfo's start date, and that nothing happens while itemBaseInfo is null.